The advertising event (state 52) takes one tap too many: the OK and CANCEL options and the tap that closes the dialog come one step late. Also, cancelling the dialog leaves its step counter set, so the next event probably starts mid-dialog. The ad dialog should end on its last page and always start fresh.

Right now, in state 52 each tap increments dialogStep. The OK and CANCEL labels are drawn only when dialogStep is 8, and finishEvent runs when it reaches 9. The close handler near the end of the file returns early for state 52 unless dialogStep is 8. Probably the ad dialog has fewer pages than this counter expects, which leaves a dead tap before the choice appears. I am shifting all three checks down by one, to 7 for the choice and 8 for finishing. They have to move together, or the drawn labels, the confirm path and the cancel path would disagree about which step holds the choice.

The close handler sets state back to 0 and resets menuIndex and message, but it never resets dialogStep. After a cancel, the next dialog event would start from a stale count. I am resetting dialogStep to 0 there, next to state, so the fix covers every event that closes through this path and not only state 52. Whether finishEvent already resets the counter still needs a look. A test should pin three things: OK and CANCEL show exactly at step 7, the confirm tap from step 7 finishes the event, and a cancel at step 7 leaves dialogStep at 0 so a later event starts from its first page.